In the client INVITE transaction's final-response handling, the local variable holding the new per-To-tag ACK record is called `entry2`. That name sits beside `entry` and reads like a leftover, so the code is harder to follow than it should be. Give it a name that says what it holds. Behaviour must stay exactly the same. Related transport and server-transaction code has the same kind of cryptic local names.

When a final response arrives, the code looks up a record by To tag through `getRecord(tag)`. If there is none, it builds a new `PendingAck` in a local called `entry2`. It creates the ACK with `SipMessageFactory.createAck` and encrypts it if the original request was encrypted. It prepares the ACK for stream transport when the target is stream-based or `streamMode` is set, and it copies the target. After that it adds the record to `records` and sends it through `TransportManager.sendMessage`. The problem is only that `entry2` is easy to confuse with `entry`, which is the looked-up record. I'll rename it to `pendingAck`, after its type and role. That is clearer than any numbered variant.

This is a pure rename. The order stays the same: the record is stored before the ACK is sent, and the `UaException` handling is untouched. I need to make sure every use inside the `entry == null` block changes, and that the new name doesn't shadow a field. The same cleanup applies elsewhere. In `ServerTransaction` and `ServerInviteTransaction`, `ra0`/`ra1` become `sourceAddress`/`lastAddress`. In `TcpConnection`, `b1`/`b2` become `firstByte`/`secondByte` and `len1`/`len2` become `lengthHigh`/`lengthLow`. No new test is needed. The existing tests for forked-INVITE ACK generation and retransmitted finals should still pass unchanged.